The level-selection screen's code is hard to read and easy to misuse. A public message code for moving to the next moon level is misspelled. A helper that only computes the level label is named as if it sets something. The loop that builds level buttons calls each button `iv`, as if it were an image view. The click handler's parameter is `arg0`. Sound calls pass bare numbers, so nobody can tell which sound plays. Please clean up the naming in this activity without changing behaviour, so the code states its intent.

In SceneActivity, the handler switches on a set of message constants. One of them is public and spelled MSG_MOON_GO_TO_NEXT_LEVLE. When that message arrives, the handler clears bActOn and calls gotoGameActivity. Because the constant is public, other classes could send it. Before I rename it to the correct spelling, I need to search the project for every reference. If another class posts it, that class must change too, or the build breaks. I expect every use to live in this file, but the search has to confirm that.

The label helper setCurlevelShow takes a level and returns an int. Below 24 it returns level % 6 + 1. From 24 on, its comment says it counts moon levels from 1. It sets nothing, so the "set" prefix is misleading. Since it is a pure query, I'll call it getLevelShow. It is private, and its two callers are in this file: the initial tvLevel setup and showSceneInfo. Both just concatenate the scene, a dash and the result, so nothing else is affected.

The button-building loop creates a Button per point, except for the last 18 entries of pointList. It calls each one iv, a name that suggests an ImageView. I'll rename it btn everywhere in the loop: layout, setId, addView, adding to btnList, the background choices for tank and point states, and attaching mClick. The id-as-index scheme still depends on setId(i), and that does not change. Likewise, the onClick parameter arg0 becomes v. The checks against 0..23, the comparison with app.getCurClick(), the assignments to iCurLevel and iCurScene, and the switch over layout ids such as R.id.scene_to_start all stay the same. Only the variable name changes.

The sound calls are the part most at risk. playBgSound(2) runs in MSG_PLAY_MUSIC, pauseBgSound(2) runs in onPause, playSound(18) runs when the head animation stops, and playSound(3) runs on every click. I'll replace each number with a name from SoundManager: a scene background constant, a "go" constant and a choose-level constant. I need to open SoundManager and confirm those names already exist with the values 2, 18 and 3. If the numbers are wrong, the code still compiles but plays the wrong sound with no error. Both background calls must use the same constant, so that onPause pauses exactly the track that MSG_PLAY_MUSIC started. I could have defined local constants in this activity instead. But the sound ids belong to SoundManager, and a second copy here could drift out of step with it.

I am changing none of the logic. All comparisons, bounds, arithmetic, message values such as 10009, and handler branches remain as they are. The edge cases to keep in mind are the ones the code already handles: the level-to-label mapping around 24, and the split of button ids below 24 from large resource ids in the click switch. Neither is touched.

A test should check the label mapping across a range of levels. For example, level 13 should still produce "3-2", and levels just below and above 24 should be checked as well. It should confirm that sending the moon next-level message still clears bActOn and starts the game. It should also check that each sound call resolves to the same numeric id as before. A project-wide build after the constant rename will reveal any external references I missed.